The shared list of wallpaper asset paths that the category grid and the detail screen both read has a misspelled name, and the name also says "Bitmap" even though the list holds asset path strings, not bitmaps. The car loader is the only category loader with a stray "Bit" suffix, so it does not match its siblings. The loaders also wrap every path literal in a needless string copy. Please give these clear, correctly spelled names and drop the copies, keeping behaviour exactly as it is: same paths, same counts, same navigation and wallpaper setting.

Right now dataMoreWalp keeps one public static ArrayList<String> that each category loader clears and refills with asset paths, for example car/car1.png through car/car50.png, or zombie/zombie (1).png through zombie/zombie (12).png. ContentCatWalpp fills it through itemss, sizes its grid from it, and passes both the path and the grid position to AfficherMoreWalpp. That activity then steps through the same list by pos in next and prior and loads the entry at pos in setAsBack. Nothing in the list is a Bitmap object. The field name MoreWalpapaerBitmap is misspelled and suggests the wrong element type, and dataCarBit breaks the pattern that datalife, datayoga, dataanime and the others follow.

I am doing a plain rename rather than hiding the list behind accessors or making it non-static. Those changes would alter how the two activities share state, and both activities depend on the list not being refilled between the grid tap and the detail screen. A rename keeps that contract and every index exactly as it is. I also drop the new String(...) wrapping. The concatenated literal is already a fresh String, so the contents and equality of the entries stay the same.

Every reference has to move together, or the build breaks. That means the field uses in AfficherMoreWalpp (next, prior, setAsBack), the grid adapter and click handler in ContentCatWalpp, and the call in itemss. Comments and javadoc that name the list have to follow too, including the class doc and the note beside pos, or they will point at a name that no longer exists. Other callers of dataCarBit or the old field elsewhere in the project probably exist, so I still need to search for them.

A test should fix the loader contents: dataCar gives 50 car entries, datalife 16, datazombie 12, datakimages 51, each with the exact path format including spaces and parentheses. It should also check that each loader clears the list before filling it. In the detail screen, it should check that next at the last index moves to 0 through the caught exception, that prior at 0 moves to size() - 1, and that setAsBack uses the entry at the current pos.